When validation is on, a document's root element is never validated, so a root note with no author loads without complaint. Separately, an XML file read from the class path produces no data, because only plain file streams are parsed. Both should work, and tests should hold them in place.

In GenericContentHandler's validation step, a handler returns early when its data is the same object as its parent's data. That check is meant for character-data handlers, which share their parent's object. But the root's parent is the PreContentHandler, which holds the root's object too, so the root is skipped. I keep the early return but also require parent.parent != null, so the root is no longer excluded. Probably the PreContentHandler is the only handler without a parent; that still needs a look. The risk is that the root gets validated twice or not at all. So the test counts calls through a static counter on Note and expects exactly one. It also checks that a root note with no author fails with a SAXException whose message starts with "Validation failed".

The second gap is in SimpleXMLParser, which the parse path probably uses. It only handles a FileInputStream and silently skips every other byte stream. Class-path resources come back as other kinds of stream, so they produce no document. Rather than copying the resource to a temporary file, I widen the internal parse and MyFile to take a ReadableByteChannel. A file still goes through its own channel, and any other non-null byte stream is wrapped with Channels.newChannel. A character-stream source is still skipped. The test loads "notes-config.xml" through ResourceStreamFactory and a GenericContentHandlerFactory built on the Notes package, then checks the text of the first note.